Phone login currently depends on the app holding the SMS verification code: the code comes back with the send-code response, is saved in the app's preferences, and is compared on the device before login proceeds. The code should only reach the user's phone, with the server alone deciding whether it is right. A wrong code should still show the verification-code error, and a failed send should tell the user why.

Today the send-code request in `LoginViewModel` reads `code` from the response and writes it to the "sp_humtemp" `PreferenceStore` under "sp_verify_code". `phoneLogin` then compares the typed code with that stored value and shows `error_verification_code` before any request is made. So the app both needs the server to return the code and keeps it on disk. I will drop the store and the local comparison. `phoneLogin` always goes to the server, and the server answers a wrong code with result 0 and its message. On the send side I now check `result` and show `msg` when it is not 1. If the field is missing, the exception falls into the existing catch.

The tests can no longer read the code from preferences, so they take it from the fake server's `sentCode`. The happy-path test also asserts that no stored preference value equals the code. The wrong-code test waits for a toast instead of a single looper idle, because the failure now arrives after a network round trip. It still expects the `error_verification_code` text and no "already_login". I still need to check that the `phoneLogin` failure path actually produces that text from the result-0 reply.